The subscription tab on television has no check that a user with an active premium plan sees their plan name, price and next billing date rather than the scan-and-pay screen. When logout is hidden on that tab, focus should not land on it.

Today AccountDetailFragment calls logoutView?.requestFocus() before deciding whether logout is visible. On the svod tab, or for a partner session on a television, the button is then set to GONE. So focus probably goes to a view that is hidden right afterwards, and where it ends up next is left to chance. Moving the requestFocus call after the visibility check is the smaller fix, compared with adding a separate focus rule for the hidden case. A GONE view should refuse the request and leave focus where it is, while the visible case keeps its current behaviour. I still need to look at where focus settles on the svod tab once that happens.

The existing test in ManageSubscriptionTest covers only the opposite cases: expired, another user's, or no plan at all, each opening scan-and-pay. I want a test that stubs a current plan for u1 in grp_premium and opens the subscription tab. It should pin that the tab is an AccountDetailFragment and that plan_detail reads "Monthly". It should also check that plan_period contains "149", that expire_on_label uses the next-billing-date string, and that expire_on_date is not empty. Finally, AppUserManager must report an active subscription, and no ScanAndPayFragment child may be present.